The checkout test that edits a delivery address fills the street line by typing straight into the address field. A real user never does that: they tap the area row, open the map from the area picker, search for the street and confirm a place, which then fills the address. The test therefore says nothing about whether that chain works. I want the test to walk the user's actual route, from the area row through the map search to confirmation, and end with the street in the address field. That way a break anywhere in the chain fails the test.

Right now the test sets edtAddress1 to "12 Hai Bà Trưng" and saves. It skips tvLocation, the area picker (SetAddressActivity) and GoogleMapActivity, so nothing checks how a picked place comes back into the edit screen. I want the street to arrive the way it does for a user.

In the area picker, the map button container stays GONE because nothing sets isShowBtnGoogleMap. Clicking flGoogleMap itself is what opens the map, so the test asserts that visibility and then clicks that frame. I call drainStarted on the edit screen before tapping tvLocation so that started() picks up the area intent and not an older one. Tests run without Google Play services, so no map renders. The search box still works through the shop's own place search. I type "hai bà trưng" into the search field and trigger IME_ACTION_SEARCH. The suggestions arrive asynchronously, so I wait until the list is non-empty and then assert there is exactly one. Tapping that suggestion should show "12 Hai Bà Trưng, Hồ Chí Minh". Confirming should finish the map screen.

Robolectric does not deliver results between activities on its own. So I pass each screen's result code and intent back by hand with receiveResult: from the map to the area picker, and from the area picker to the edit screen. I also assert that the area picker finishes once it gets the place. The final check is that edtAddress1 holds only the street part, "12 Hai Bà Trưng", not the full label with the city. After that the save through action_bar_basic_tv_right and the return to the address list proceed as before. If the search returns nothing or more than one place, the test should fail.